The Huawei location picker overlay is hard to read because of leftover naming. Its constructor parameter is called `set` instead of the usual attributes name. The lambda variable in `onCameraChanged` is called `googleMap` even though it holds the Huawei map. The pixel offset used to measure scale is named `magic`. Please rename these so the code says what it means. Behaviour must not change.

In `onCameraChanged`, the overlay takes `huaweiMap` and binds it to a lambda parameter named `googleMap`. This reads as if a Google map object were involved, and a reader might go looking for a type mismatch. The method returns early while `changingDistance` is set or the zoom is unchanged. Otherwise it projects two screen points at the view centre, one shifted down by `magic` (10) pixels. It measures the distance between them and divides by that same offset to get metres per pixel. The name `magic` hides that meaning. The existing comment already talks about "10 pixels apart", so a name like `sampleOffsetPx` fits, with the unit in the name. The constructor's `set` parameter also becomes `attrs`, the name normally used for view attributes. It is only passed on to `View`, so nothing else depends on it.

This is a pure rename. The value stays 10, the integer offset still feeds both the `Point` construction and the division, and the early returns are untouched. I considered lifting the offset to a companion constant. A local val keeps the change minimal and the scope where it's used, so I keep it local. Renaming a parameter does not change positional call sites, though named Kotlin arguments using `set =` would break; `@JvmOverloads` plays no part in that. Those are probably absent and worth a quick search. No new test is needed beyond confirming the build compiles and the radius behaviour is the same.